The remember blocks in this code call composer helpers and a sentinel that are not part of the Compose runtime's Composer API: typed changed variants and a local ComposerDefaults.EMPTY. It should use the real runtime API so it builds against androidx.compose.runtime and behaves the same.

In LayoutDefaults, the remembered InitialStateFactory is invalidated through composer.changedInt(count) and composer.changedFloat(0.0F). It is checked against ComposerDefaults.EMPTY to tell that nothing has been remembered yet. Other files do the same with changedInt, changedBoolean, UiComposer casts and helpers such as isSkipping and skipGroup. So the code depends on a composer shape that differs from androidx.compose.runtime.Composer. I want everything to point at the runtime Composer. The overloaded changed(...) takes ints and floats, and Composer.Companion.getEmpty() is the sentinel, so I import androidx.compose.runtime.Composer.

The invalidation logic has to stay exactly as it is. The changed-flag masks, the non-short-circuit | that runs changed(0.0F) and changedInstance(provider) whatever the count check returns, and the changedInstance(provider) check all remain. The only swap is for the equivalent runtime calls. The parallel edits in the other files, such as getSkipping, skipToGroupEnd, useNode and endNode, follow the same rule. A test should check two things. First, the factory is rebuilt when count or provider changes. Second, the same instance is reused when neither changes.